In message search, tapping a single-team result does nothing, because such an item carries only a team id and no friend or group id. Tapping it should open a chat with the team's owner, as friend and group results already open their chats.

The click handler in MessageSearchActivity branches on the item's ids. A nonzero getFriend_id() starts a private chat, and failing that a nonzero getGroup_id() starts a group chat. An item where both are 0 falls through, and the comment says so outright. A team result has only team_id set, so it lands in that empty case. The team_id value is the owner's user id, so the fitting action is startPrivateChat with getTeam_id() and the item's name. Starting a group chat would be wrong.

I add that case as a third branch after the existing two. An item with a friend id still opens a private chat first, and one with a group id still opens a group chat, so their order stays the same. I also rewrite the comment, because it no longer matches. MessageSearchMoreActivity has the same handler and needs the same branch. A test should pin down that tapping a team-only result opens a private conversation whose target id is the team owner's id. It should also pin down that friend and group results still behave as before.